In WarehouseActivity's initView, the local that holds the result of supportFragmentManager.beginTransaction() is named fragmentManager, even though it is a transaction and not a manager. The name should match what the value is, so readers don't confuse it with the activity's fragment manager. Behaviour must not change.

Right now initView builds a TreeDataFragment in the LastSingle tree mode and registers the activity as its listener. It then begins a transaction, replaces mFrame_layout with the fragment and commits. The local holding the transaction is called fragmentManager. That reads as if replace and commit were called on supportFragmentManager, which is misleading. This belongs with the wider naming cleanup across the tree-select screens: the listener parameters become treeBean, the shadowing local in TreeDataFragment becomes listener, and the root breadcrumb bean becomes allTitleTreeBean.

I'm renaming the local to transaction and leaving everything else alone. I could chain the calls and drop the local entirely, but that mixes a style change into a pure rename. The call order is unchanged: replace into mFrame_layout, then commit (not commitNow or allowingStateLoss), so timing is the same. There is nothing new to test. A quick check that the fragment still appears in mFrame_layout after launch is enough. The name is local to initView, so no other code needs to change.